The year and section numbers in the phone home screens and the utility code are written out as bare literals (2010–2013, 1–3, menu ids, a 1001 screen position). The shared constants file does have year constants, but their names are off by two from their values: the one named 2008 holds 2010. That makes the code easy to misread and easy to break when a year is added. I want every year, section and menu value written one way, through constants whose names match their values, with no change to which tabs, titles or indicators the user sees.

Right now MainItemHomePhoneFragment writes the four data years as bare literals in three places. It uses them when building tabs, where each tag and label is String.valueOf(2013) down to 2010. It uses them when restoring the current tab from mCurrentTab, in both the year-only topic and the overview-plus-years layout. It uses them in onTabChanged, which compares tabId against those strings and stores the year in mTopic[1] before calling updateTab. The indicator switch also branches on the bare section numbers 1, 2 and 3 to choose the fras, techit or man drawable. HomeActivity and HomePhoneActivity build the same topic arrays with the same literals, so the meaning of "2013" or "3" is repeated across several classes.

The root problem is in Constant. Its year fields are TAG_YEAR_2008 through TAG_YEAR_2011, but they hold 2010 through 2013. That explains why the callers use the raw numbers: writing TAG_YEAR_2011 to mean 2013 would look wrong. The layout ids in HomeActivity, such as ll_Y2008, still carry the shifted years, and the comment there describes that shift. I'll leave those view ids alone, because renaming layout resources is a separate job. The fields are what the code reads, so that is where the names should line up. I'll rename them to TAG_YEAR_2010 through TAG_YEAR_2013 with matching values and route every use through them.

I could add new correctly named fields and keep the old ones. That would leave two names for each value, one of them misleading, and nobody would know which to use. Renaming in place forces every caller to be fixed now. That means I still need to search the project for any remaining reference to TAG_YEAR_2008 or TAG_YEAR_2009, and to the old meanings of TAG_YEAR_2010 and TAG_YEAR_2011, which now hold different values. Any caller I miss with the first two will fail to compile, which is good. A caller I miss with the last two would compile and silently pick the wrong year, so those need a careful look.

For the sections I'll use TAG_CATE_INFRAST, TAG_CATE_TECH and TAG_CATE_MAN. Because they are static final ints, they work as switch case labels in the indicator code. Utils also compares menu ids against the same constants when picking title resource names. So their values have to stay 1, 2 and 3, or both the indicators and the titles shift; I'll confirm that in Constant. The same goes for MENU_ROOT_LEVEL replacing the literal 1 in the parent-menu loop, and for VIEW_MAIN_PHONE_ABOUT replacing 1001 in NoteShowPhoneFragment. Case 0, the year topic, stays a literal 0 because no section constant exists for it.

Behaviour has to stay the same. String.valueOf on the constant still produces "2013" and so on, so tab tags built in one place still match the comparisons in onTabChanged. The fallback paths keep their targets. An out-of-range tab index still lands on 2013 for topic 0 and on the overview otherwise. Any unmatched tabId still falls through to the 2010 branch. The section tiles in HomeActivity still send year 0, meaning no year is chosen.

A test should check several things. The tab tags for topic 0 should be exactly "2013", "2012", "2011" and "2010". Other topics should put the overview first, followed by the same four years. Selecting each tab should set mTopic[1] to the matching int and set both mCurrentTab and the activity's mCurrentTab to the expected index. Each section should get its own indicator drawable. HomeActivity's ll_Y2008 tile should still produce year 2010, as it does today.